The splash-screen code holds the configured image name and image URL in fields whose names say nothing of what they hold. In the logo activity they are basePath and cachePath. In the main activity they are provinceName and cityName. Comments have to explain what each one means, and a reader can easily swap them. I want both activities to name these fields for what they carry: the splash image name and the splash image URL. Behaviour must stay exactly as it is.

LogoConfigTask copies "screen_name" from the response into activity.cachePath and "screen_picurl" into activity.basePath. A comment is needed to say which is which. It then compares cachePath against "default.png" and against the stored "picName", and passes basePath to AppUtils.displayImage2. MainConfigTask does the same job with provinceName for the name and cityName for the URL. Those names look like leftovers from location code and are outright misleading. Nothing is broken, but the mismatch makes it easy to pass the name where the URL belongs.

I'm renaming the fields, not adding getters or a shared holder object. That keeps the change purely mechanical, with no risk of altering behaviour. Both activities get the same pair of names, splashName and splashUrl, so the two config tasks read alike. This covers the declarations in LogoActvity and in MainActivity, where the single declaration line carries both fields. Every read and write in both tasks also changes. That includes the imageLoader.displayImage calls in MainConfigTask and the prefs writes of "picName" and "picUrl". The inline comment in LogoConfigTask should use the new names too. The pref keys and the "default.png" and "none" sentinels stay untouched.

The compiler catches any reference I miss, since the old field names stop existing. Code elsewhere that reads provinceName or cityName probably doesn't exist, but I'll search for them anyway. There is no logic to test. A quick check is enough: the splash still shows when a cached "picName" matches, the default image still skips, and a new name still gets the click listener.